The horizontal three-row slide-and-click component misbehaves when its model has fewer than three image paths: no buttons appear, and nothing useful happens when the user taps. With one or two images, each image should show as its own button and keep its own picture when selected. Separately, when an image is too large and decoding runs out of memory, the lower-resolution retry does not give back a usable bitmap. It should decode the same image again from its start. The stream passed in should also be closed once decoding is done.

In load(), the number of buttons built up front is imagePaths.size() / 3, which is 0 for one or two paths, so the loop builds nothing. splitImagePaths() uses the same count to fill middleItems from count up to count * 2. With count 0 that range is empty, and every path lands only in the bottom list. A selected button therefore has no middle image to pair with. I'll make load() use the full size when there are fewer than three paths. In splitImagePaths(), the middle range then runs to len when count is 0, so every path goes to both middle and bottom and each button keeps its own image when selected. Larger lists keep the existing thirds.

In loadImage(), an OutOfMemoryError sets inSampleSize to 2 and calls decodeStream on the same stream again. By then the first attempt has consumed part or all of it, so the retry starts mid-file and probably returns null. The method only receives an InputStream, so I can't reopen the source. Wrapping it in a BufferedInputStream, marking at the start with Integer.MAX_VALUE and resetting before the retry is the least intrusive fix. The cost is that the buffer can hold the whole encoded image. If reset fails, the IOException is swallowed and the retry behaves as before. Afterwards I close the stream, since nothing in this method closes it today.

The vertical variant has the same decode retry and should get the same treatment. The click listeners need a look for the case of no selected-image paths. Tests should cover one- and two-path models, checking the button count and that selecting each button shows that button's image. They should also check that a forced out-of-memory retry decodes the image from its first byte.